The crash reporter for uncaught failures is wired to the app's own execution-context types and handler key, not to kotlinx.coroutines. Because of this, coroutines never find it through the standard exception-handler lookup, and uncaught coroutine failures can skip our reporting. It should install as a regular coroutine exception handler, so these crashes get reported.

UncaughtReporter now extends ContextElementBase and registers under FailureHandlerKey.INSTANCE. Its reportUncaught takes an ExecutionContext. The failure-handling interface it implements is being redefined on top of kotlinx.coroutines.CoroutineExceptionHandler. In that design, handleException forwards to reportUncaught(CoroutineContext, Throwable) and wraps any checked exception in a RuntimeException. The old ExecutionContext signature would no longer match that method. An element keyed by the private FailureHandlerKey would also never be found when coroutines look up CoroutineExceptionHandler.Key. So I'm switching the base class to AbstractCoroutineContextElement, passing CoroutineExceptionHandler.Key to super, and changing the parameter type to CoroutineContext. Keeping a parallel custom key would just leave two lookup paths that can drift apart.

The body stays the same. The lazy _preHandler lookup and the SDK_INT < 28 guard are untouched, so on API 28 and newer the method does nothing. Any other code that builds contexts with the old key or types still needs a check. A test should install the reporter in a coroutine scope, throw from a launched job, and confirm that reportUncaught is reached through handleException.